The token-expiry logout still passes its warning colour as a hard-coded number, while the rest of the app is moving to one shared palette. It should use the same error colour as the other error messages, so a palette change reaches this screen too.

Right now the logout path starts `LoginActivity` with the logout flag and the message, and puts the literal opaque ARGB value 0xFFFF4444 under `ACTION_LOGOUT_WARNING_COLOR`. That is the same int as the -48060 that `LoginActivity` used for its own login errors, and the same value that `MessageLevel.ERROR` and `LONG_AND_PENDING_MENU_COLOR` hard-coded. Those other places are being pointed at `ColorList.ERROR`, so this literal would be the one copy left behind. I'll pass `ColorList.ERROR` instead and import `ColorList`. I'll keep the comment saying the colour is only added for token expiry. The comment spelling out the ARGB channels goes away, because the name now says what the colour means.

One thing I want to confirm is that `ColorList.ERROR` really holds 0xFFFF4444, so the banner looks exactly as it does now. The receiving side is already changing. `doLogout` now reads the extra through the `SystemIntents` keys and falls back to `ColorList.CONFIRM` when no colour is given. So a plain logout with no colour gets the confirm colour, and the token-expiry logout gets the error colour.

A test should check two things:
- The intent built for token expiry carries the error colour as an int extra.
- An intent without that extra falls back to `ColorList.CONFIRM` in `doLogout`.